When a file is imported, its headers name columns by their display names, and those headers need to be resolved back to the table's real column names. Today the display-name map is keyed the other way round, so header lookups need a linear search. Imports should be able to resolve headers directly.

Right now getDisplayNameForColumns builds a map from COLUMN_NAME to DISPLAY_NAME. That means getColumnNameForDisplayColumn has to walk the entries until one matches, comparing values to find the column for a header. An importer holding a row of headers would have to invert the map or scan it once per header. The import side works from display name to column name, so I'll key the map by DISPLAY_NAME and make the column the value. The reverse lookup then becomes a single get, guarded for a null display name so it still returns null there. The columns filter stays applied to the column name.

The catch is duplicates. If two columns share a display name, the later row now overwrites the earlier one. Before, both column keys stayed distinct. Callers that read this map as column-to-display probably need updating, and they still need a look. A test should pin down the inverted mapping, the filter by column list, the null display name case, and a missing name coming back null.